The comment above the `imageSize` read in `MediaStoreScanner` says DATE_ADDED ends up in FileItem's size slot. That makes readers think this is a bug, and it invites a "fix" that would break how the pickers order images. The comment should say what the value is actually for.

Inside the cursor loop, the code reads `MediaStore.Images.Media.DATE_ADDED` into a local called `imageSize` and later passes it to `FileItem`. The current comment says the value lands in the size slot. As I understand the call, that argument is the item's date, which the pickers sort by. I want to confirm this against `FileItem`'s constructor and the picker sort code before I write it down. So the comment makes correct code look like a bug. The obvious "fix" it suggests, switching the query to SIZE, would probably change the ordering users see in the pickers.

I considered renaming `imageSize` instead. I'm keeping this to a comment only, so no behaviour changes and nothing else needs touching. The new wording states plainly that, despite its name, the variable holds DATE_ADDED, and says how `FileItem` and the pickers use it. A rename could follow separately. A useful test would check that items built from this scan keep DATE_ADDED as their date and come out in that order.